The fox mixin's entity-event handling replaces the fox's own handler outright, so any status events the fox class handles itself are skipped and sent straight to the parent class. Only the taming, untaming and equip particle events should be taken over; everything else should behave as in vanilla.

Right now the mixin declares handleEntityEvent with @Override. Because a mixin method with the same signature gets merged into the target, this probably overwrites whatever the fox class defines for handleEntityEvent. The fallback super.handleEntityEvent then jumps to Animal, so any fox-specific branch in between is never reached. My guess is that this covers things like eating particles, but I still need to confirm what the fox class handles there. Events 7, 6 and 20 work. Every other byte silently loses the fox's own behaviour.

I will turn this into an @Inject at HEAD of handleEntityEvent(B)V with cancellable = true. For event 7 it calls more_fox$spawnTamingParticles(true), for 6 it calls it with false, and for 20 it calls more_fox$spawnEquipParticles. Each of those three branches then cancels. Any other byte returns without cancelling, so the fox's original body runs, including its own call to super. I no longer need the explicit super call. The method gets the more_fox$ prefix so it cannot collide with the target. A test should check that 6, 7 and 20 still spawn the custom particles and do not reach vanilla handling, and that some other byte (for example 45, if the fox class handles it) still produces the vanilla effect.